The creations screen has names that say nothing about what they hold. The field holding the decoded creation bitmaps is called `arrayList`, and the loop over the saved Base64 strings counts with `bmapSize`, which reads like a size and not a position. A related screen's setup method starts with a capital letter. These names make the decoding code harder to follow and review. They should describe what they hold, and behaviour must stay exactly the same.

In `MyCreationScreen`, the decoding path walks `stringArrayList` with a counter named `bmapSize`. For each non-null entry it Base64-decodes the string, turns the bytes into a bitmap, and adds that to a local `bitmapList`. It stops at the first null entry. It then assigns the list to the field `arrayList` and passes it to `setAdapterCreation`. The field's comment already calls its contents "decoded creations", so I rename it `creations`. The counter is an index, not a size, so it becomes `index`. The javadoc on `setAdapterCreation` refers to the field by name, so that reference has to follow the rename or it will point at nothing.

This is a rename only. I leave the known quirks alone. A null entry still ends decoding with `break`. A null result from `decodeByteArray` is still added. Base64 errors are still uncaught. The shared-list reversal that the javadoc describes stays as it is. Changing any of these here would mix behaviour changes into a pass that should be safe to review at a glance. Any other uses of the field in the class still need a check so that each one picks up the new name.

In `ViewStoryScreen`, `InitIdes` becomes `initIdes` to follow Java method naming, and its single call in `onCreate` changes with it. I keep "Ides" because what it is meant to spell is unclear. No test should change. Existing behaviour on the creations screen (the grid order and the empty-state view) should stay exactly as it is, and a compile confirms that every code reference was updated.